The career state has two misleading field names. The field called "money" actually holds the index of the car the player has chosen, and the field called "selectedCar" actually holds the chosen event. The garage, car select, HUD speed-camera picture and player car sprites all read the car index under the name "money". This makes the code easy to misread and easy to break. Rename both values so each one says what it holds. Gameplay must not change, and existing save data must still load with the right car and event.

In the garage screen, the player's car index is read from `CareerData.money`. The constructor uses it to build the `/car_N.png` image path, with a fallback to `/car_1.png`, and passes it to `loadCar`. `onBack`, `increment` and `decrement` use it to decide whether the car is unlocked through `isFlagSet`. They also use it to write the three tuning rows into `CareerData.tracks[...]`. When the cursor is past the three tuning rows, `increment` and `decrement` step the same field through the cars. Stepping forward wraps to 0 at 9, and stepping back wraps to 8 below 0. Nothing here treats the value as currency. It is purely the selected car.

The cause is naming, not logic. The field called `money` stores the car, and the field already called `selectedCar` is written by the event picker with the selected event. Anyone looking for "the selected car" finds the wrong field. So I am moving each value under the name that describes it. The event goes under a new event-named field, and the car index takes over the `selectedCar` name.

One option the code suggests is to leave `selectedCar` alone and only give `money` a car-ish name like `carIndex`. That would leave a field named `selectedCar` that holds an event, which is the trap I want to remove. The swap is more invasive, but it leaves both names honest. The danger is that a swap compiles even when I miss a spot. Any leftover read of `selectedCar` that really meant the event would silently start getting the car index. So I have to move every reference in the same change. That covers the event picker's `loadEvent`, the garage, car select, the race HUD speed-camera picture, the player `Car` frame loading, and both reset routines in `CareerData`. I still need to search the rest of the project for other readers of `selectedCar` that expect the event.

Persistence needs care. The save stream writes the event before the nine unlock flags and the car index after them. That order must stay the same so existing saves load: the first int goes to the event field and the int after the flags goes to the car field. I will keep the stream positions exactly as they are and only change which variable each position maps to. The two reset paths each currently zero both fields. After the rename they must still zero both.

There are edge cases in the garage. The wrap bounds of 0 and 8, and the `+ 1` in image paths, stay as they are. Locked cars still skip saving tuning, because `isFlagSet` is still checked against the car index. The array indexed by the car is named `tracks`, which is unclear for per-car tuning. I am leaving it for now, since it is outside this rename.

The existing tournament tests assert on the car index through the old name, so they need to assert on `selectedCar` instead. Those tests check that browsing a locked car keeps the chosen car and that confirming an unlocked car updates it. They also check that the car choice reopens on the chosen car and that backing out keeps it. A test should also pin down that the save round-trip restores both the car and the event into the right fields. Garage cycling should wrap from the last car to the first and back.